The reload-detail coroutine class implements the raw Function2, so Kotlin callers cannot pass it as a coroutine block without losing type information or falling back to awkward wrapping. It should declare its type arguments so call sites can hand it to launch with a plain cast, and the history module compiles cleanly.

ReloadDetailDataCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke takes two Objects, a scope and a continuation, and goes through create first, as the sibling ShouldReloadDetailData in the custom history view model does. Because the interface is raw, Kotlin sees a platform type that is awkward to treat as a suspend CoroutineScope.() -> Unit. The global history collector currently gets around this by wrapping a call in a lambda instead of passing the instance as the block.

I am parameterising it as Function2<Object, Object, Object>. That matches the existing invoke signature, so the body stays as it is, and it lets the collector pass ReloadDetailDataCoroutine(viewModel, null) with an explicit cast to the suspend function type. I am applying the same change to ShouldReloadDetailData for consistency. The challenge detail view model's launch call and the collector's retry-dialog field names also need updating as part of this. A test should check that launching on Dispatchers.IO actually runs invokeSuspend and does not throw a ClassCastException.